The home screen's main fragment layout cannot be bound through data binding. Every other home-feature layout, such as academy, favourite translations, search translations and settings, resolves to its generated binding class. The home fragment layout does not: inflating or binding it through DataBindingUtil does not produce the home binding. As a result, the main translation screen cannot show its toolbar, language selector, results list and input area with live data. The home fragment layout should resolve to its binding the same way its sibling layouts already do, so the main screen works again.

The data binder mapper keeps three parallel registrations for each layout in this module. First, localIdByLayoutId maps the R.layout id to a small local integer. Second, a switch on that integer checks the view's tag and builds the matching BindingImpl. Third, the layoutIds table maps the tag string back to the R.layout id. The home fragment layout is missing from all three. The local ids jump from 11 (feature_home_fragment_favourite_translations) to 14 (feature_home_fragment_search_translations), and nothing handles "layout/feature_home_fragment_home_0". So the lookup for R.layout.feature_home_fragment_home finds no local id, and probably no binder is returned at all. A tag-based lookup for that layout also comes back empty. The binding class itself is being moved into the features.home.databinding package, with its imports repointed to R.id, this module's generated callback classes (OnClickListener and OnActionClicked) and the BR class. That makes it a real class here that the mapper can construct.

The fix is to register the layout in all three places, following the pattern used by the other entries. I don't want a special-case inflate in the fragment or a reflective lookup. Every other layout already goes through this mapper, and a one-off path would skip the tag check that catches a mismatched layout. The ids appear to follow alphabetical order by layout name, and 12 fits directly after favourite_translations. Before I commit to 12, I still need to confirm that no other layout in this mapper already uses it, and check what 13 is assigned to. A collision would silently route one layout to the wrong binding.

On edge cases, only the "_0" tag variant gets registered. If the layout ever gains configuration variants such as land, each would need its own tag and case. A view whose tag doesn't match falls through to an IllegalArgumentException whose message names feature_home_fragment_home and includes the received tag, the same as its neighbours. The import for FeatureHomeFragmentHomeBindingImpl must point at the moved package. Otherwise the constructor call won't compile.

For tests, inflating R.layout.feature_home_fragment_home through DataBindingUtil should return an instance of FeatureHomeFragmentHomeBindingImpl, not null. The tag-to-layout lookup for "layout/feature_home_fragment_home_0" should return R.layout.feature_home_fragment_home. Binding a view with the wrong tag should throw with the expected message. A quick check that the neighbouring layouts (favourite translations and search translations) still map correctly would catch any id collision.